The main mod class is cluttered with casts that add nothing. The creative tab icon, the client-setup render-layer calls and the brewing recipe all cast values from the registry holders to ItemLike, Block or Item, and the class imports those types only for the casts. The same habit runs through the tool and armor materials, blocks and the moon sensor. The noise hides what the code does and makes future edits harder to review. I want these spots written plainly, with no change in behaviour: same icon, same render layers, same brewing recipe, same repair ingredients.

In the main mod class, the creative tab's icon method (the oddly named m_6976_) builds an ItemStack from ItemInit.EXAMPLE_ITEM.get() cast to ItemLike. clientSetup passes five BlockInit entries through setRenderLayer, each cast to Block. JEWELERYWORKSTATION gets one RenderType and the four crystals get another. The brewing setup inside enqueueWork casts ItemInit.EYEOFTHESEA.get() to Item before handing it to BetterBrewingRecipe. Those casts are the only reason the Item, ItemLike and Block imports exist in this file.

The casts are there because the code is written as if the holders returned raw objects. The registry holders are probably typed already, as an item holder and a block holder. If so, get() returns something that is an Item or a Block, and Item is an ItemLike, so every cast is a no-op. The fix is to drop each cast and then the three imports that nothing else uses. The other choice would be to leave the casts and only tidy formatting, but that keeps the false hint that the types are uncertain. Keeping the casts just to be safe has the same problem. A cast that compiles away is worse than none, because a reader has to work out why it is there.

The same cleanup applies across the related files, and I keep it mechanical. In the tool and armor materials, the Ingredient factory (m_43929_) is varargs. Wrapping a single item in a new ItemLike array is just a long way to write the call with one argument, so the array goes and so does the ItemLike import. In MoonBlock, the state builder's m_61104_ takes varargs properties, so the Property array and its import go. The two-step assignment of a new Random(0) to the random parameter becomes one line that does the same thing. In neterhire_quartz_effect, the cast of the entity name to Object before equals changes nothing about which equals runs, so it goes. In MoonSensor, the null Player casts on the sound calls are dropped with the Player import, and g, vc and livingentity1 are renamed to entities, userPos and target. The comparison against 20 keeps its strict less-than and needs no double cast, because the int is widened anyway.

One thing to watch is the overloads. If setRenderLayer or the ItemStack constructor had a second overload that a bare argument could match, removing the cast could change which one is picked or make the call ambiguous. The sound call with a bare null is the riskiest spot, so it needs a look to make sure only one overload fits. A clean compile of the whole project answers these questions. A type that is not what I expect shows up as a compile error, not as a silent change.

Since nothing should change at runtime, the checks are about sameness. The tab should still show the example item. The workstation and crystals should render with their layers as before. The brewing recipe should still turn the first potion into the second with the eye of the sea. The tools and the citrine armor should still repair with the same items. The moon sensor should still affect living entities strictly within 20 blocks, other than the user.